When two compared objects hold equal values but have different runtime classes, the compare logic is supposed to detect whether a superclass's interface matches the root class and warn that this is an unexpected case. That check never fires, so the mismatch goes unreported. It should work in the region-group compare and in the other compare classes that share this logic.

Right now the interface walk loops over `supers` and tests each `supers[i].getName()` against the string literal "rootClass.getName()". No class is ever named that, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd` to false and breaks never runs. The loop only emits trace output, and objects of different types with equal values probably get treated as comparable. The intent is clear: the name was meant to be evaluated, not quoted. Comparing against `rootCls.getName()` puts that intent back. I keep name equality rather than switching to a Class identity or `isAssignableFrom` check, because that matches the surrounding code and keeps the change small. One edge case: with the fix, the warning and early stop now actually occur, so some comparisons whose outcome used to fall through may change.

The same copied block exists in two places in this file, and the same literal appears across many sibling compare classes. Those include the SQL Server, J2EE, WebLogic, JVM, SharePoint, composite and Exchange connector compares, along with others. I fix every copy, and in the receive-connector compare I drop the comment that describes the literal comparison. A test should pass two objects with equal values whose classes differ, where one class's superclass implements the root interface. It should assert that the warning is logged and that the result reflects `ctd` being false.